The world-map stage icons sit in `TextureAssets` fields whose names describe combat effects. `hitEffect` holds the current-stage marker, `attackEffect` the lock, `poisonEffect` the passed marker, and `effectFrames` the map pages. Anyone reading the map code or its tests is misled. The fields should be named after what they hold, so the map and its tests read honestly.

Right now `MapLayer.initUI` builds each stage cell from a stage status. Status 2 shows `poisonEffect`, status 1 shows `hitEffect`, and anything else shows `attackEffect`. The page comes from `effectFrames[stageIndex]`, the next and back arrows use `burnEffect`, and the selection frame uses `stunEffect`. The world map test asserts against those same names, with trailing comments (map_now, map_lock, map_pass) that give away what the textures really are. The problem is naming, not behaviour.

I'll rename the fields to `mapNow`, `mapLock`, `mapPass`, `mapPages`, `mapNext`, `mapRect` and `mapStart`, and fix other misnamed assets along the way, such as the free-gold icons. A comment-only fix would leave every caller still misleading. Every reference has to move together: `MapLayer`, this test, `TavernTest`, `FreeGoldTest`, and probably the asset loading code elsewhere. The test keeps pinning the same behaviour under honest names. A fresh map shows stage 1 as now and stage 2 as locked. After `updateLevelStatus(1)` and `(2)`, reopening the map shows stage 1 as passed and the third cell as now, and tapping a passed stage still makes start visible.